The library's move and rename dialogs misbehave in three ways. In the move picker, if I open a folder, press back to the top level and then make a new folder, it is created inside the folder I just left rather than at the top level. Renaming a file whose name has a percent sign, such as "50%.mp4", fails instead of showing the name in the field. And if the screen is recreated while the move picker or its new-folder dialog is open, the restored dialogs have nothing behind them. They should simply close. Each case needs a regression test.

In the folder picker, the back handler resets selectedPosition. When currentFolder's getVirtualParentID() is -1, it sets the title to "Library", loads the root virtual folders and hides the back button. It never clears currentFolder, so the dialog still behaves as if it were inside the folder the user just left. The new-folder action probably takes its parent from currentFolder, which would explain why a folder made after going back lands in the old folder rather than at parent -1. The fix is to set currentFolder to null in that top-level branch, so "no folder open" means the same thing everywhere. The deeper branch, which moves to the parent folder, I will leave alone.

In AddFolderDialog, when the item has an empty library name, the title comes from AppUtils.getFileName and is passed through URLDecoder.decode with UTF-8. The comment claims the catch is never reached, and that is true for UnsupportedEncodingException. But URLDecoder throws IllegalArgumentException when a '%' is not followed by two hex digits, and "50%.mp4" has "%.m". That exception is not caught, so the rename dialog fails before the field is filled. Catching IllegalArgumentException as well, and keeping the undecoded name, is the smallest fix. I could skip decoding altogether, but other names probably rely on it to turn escapes and '+' back into readable text. I will also correct the comment so it describes what really happens.

Both dialogs keep their data only in fields: the folders and listener for the picker, the item and listener for AddFolderDialog. newInstance sets these and nothing goes into the argument bundle. After recreation the framework rebuilds each fragment with an empty constructor, so those fields are null and the dialog has nothing to work with. I could move the data into arguments, but items and listeners are not simple parcelable values, and the listener points at a fragment of the old activity. Closing is more honest. In each onCreate, a non-null savedInstanceState means the fragment was restored, so I dismiss there. I still need to check that dismissing this early cleanly removes the fragment and never reaches view code that touches the null fields.

Note that the picker is found through getFragmentManager() and AddFolderDialog through getSupportFragmentManager(). A test of the recreation case has to look in both managers to cover both dialogs.

For tests, the setup currently builds the activity and keeps only get(). To recreate it I need to hold the ActivityController and read the new activity from it afterwards. The first test selects clip.mp4, opens the move dialog and double-taps the first row with touch events to open that folder. It then settles, presses back, makes a folder called "Series" and asserts that its parent is -1. The second test saves a library file named "50%.mp4", opens rename and asserts that the field shows exactly "50%.mp4". The third test opens the move dialog, opens the new-folder dialog on top of it, recreates, settles, and asserts that neither the "MOVE" fragment nor "AddFolderDialog" is still present.

Only the picker, the add-folder dialog and this test file need to change; the layouts and ids the tests rely on, such as btn_back_dialog, btn_new_folder, folder_name and folder_save, are unchanged.